When sharing to Douyin, the result of a share can get lost before the caller hears it. Text or html content is reported as "not support", but that answer goes out before the caller's listener is set, so it is probably missed. Callers should get every result.

In the Douyin branch of ShareImpl, the code checks whether the request is text or html and calls douyin.notifyResult("error", "not support"). It then starts the download or calls shareVideo, and only after that does it assign douyin.callback = listener. Any result reported before that last step is sent while callback is still unset. That is certain for the text/html case, and probably also for a share or download that finishes quickly. The caller then gets nothing back, even though the method returns true.

The fix is to assign the listener before anything can report a result. I prefer that to threading the listener into each call or to adding a null check in notifyResult, because it is a single reorder that covers every path. The method still returns true for text and html. A test should check that a text or html request delivers the "not support" error to the listener passed in.